The Wi-Fi scan permission gate in DeviceInfoProvider calls an oddly named helper, b_2.a, imported from androidx.core.content. It is unclear what it is, and it hides that this is a plain permission check. Readers and tooling should see the standard AndroidX self-permission API, with unchanged behaviour.

Right now the scan-result method builds an empty topResults list. It then asks b_2.a whether ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION are granted, and returns the empty list if either one is not PERMISSION_GRANTED. The name b_2 is unclear, and nothing about it says "permission check". I'm fairly sure it does the same thing as ContextCompat.checkSelfPermission, since it takes a context and a permission string and is compared against PackageManager constants. So I'll swap the import and both calls to ContextCompat.checkSelfPermission. I'll keep the same OR condition and the same early return, so losing either permission still gives an empty list.

I'm not adding a wrapper or my own helper, because the standard AndroidX call is the most readable choice and lint understands it. Other files probably still import b_2, so I need to look for those and move them over too. A test should grant and deny each permission in turn and check that the list is empty unless both are granted.